When the app opens a link from outside, it first asks the server's deeplink landing service where that link should go. The loopback test server does not really serve that request yet, so link tests may pass even though the app's request failed or was ignored. The server should answer the landing request, forward a link when it is told to, and tests should prove this works.

The link tests in DeepLinkTest follow a set of outside links, such as xhsdiscover://message_inner?target=2, and only check which activity opens and with which extras. The app probably sends each link to api/sns/v1/system_service/deeplink/landing with the link as the url parameter before routing it. Nothing in the test checks that exchange. If the loopback server answers badly, the app can still fall back to its local routing and reach the expected page. The only sign of trouble would be a net_error_400_499 toast, and no test looks for it. So the landing endpoint needs a handler in the loopback server, which still needs a look. It should answer from a store table I'll call "deeplink_landings", keyed by the incoming link, so a test can put a "forward" target there.

I'll pin down three things. First, the last landing request carried the followed link as its url parameter. Second, no 400–499 error toast appeared. Third, a stored forward really redirects: xhsdiscover://settings forwarded to xhsdiscover://general_settings should open GeneralSettingsActivityV2. Checking only the latest toast is too weak, because a later toast could replace an error toast shown earlier in the run. So LoopbackPhone needs a check that scans every toast shown since the test began.